The "more results" page of the top fuzzy search no longer builds against the rest of the app. The custom list view it uses has dropped `setListAdapter` in favour of `setAdapter`. The per-category search callbacks and the refresh, scroll and footer-click listener classes it wires up have been reorganised elsewhere. On top of that, the agent and terminal headers show a different number from the other four categories. The page should compile again and load every category, with refresh and paging. Every header should report its result count the same way, so users see consistent numbers.

Today this activity builds one header per category: agent, terminal, account, opportunity, lead and contact. For each one it creates the matching adapter, adds the header to `listView` and hands the adapter over with `setListAdapter`. It then calls a `loadXxxPage` method, which posts a request through `IpcResultTask` with a category-specific callback such as `TerminalSearchCallback` or `ContactSearchCallback`. Each header builder also installs a refresh listener, a scroll listener and a footer click listener, named after its category except for the terminal header's refresh and scroll listeners. The agent and terminal headers read `.total` for the count text, while account, opportunity, lead and contact read `.count`.

The build breaks because the list widget's API moved. Elsewhere in the app, `ActivityList` now calls `setAdapter` on `ManualListView`, and this screen has to follow. The six `setListAdapter` calls become `setAdapter`. That is purely a rename, and the adapters and the `addHeaderView` ordering stay exactly as they are.

The callbacks and most listeners are now separate classes with generic names. For terminal, account, opportunity, lead and contact, the callbacks are `TopSearchMoreDataCallbackA` through `E`. The refresh listeners are `TopSearchMoreRefreshB` to `F`, the scroll listeners `TopSearchMoreScrollLoadB` to `E`, and the click listeners `TopSearchMoreClickB` to `G`. The letters do not line up across families. For example, the agent header gets `TopSearchMoreRefreshF` and `TopSearchMoreClickG`, while the terminal header gets `TopSearchMoreClickB`. I have to map each one by behaviour, not by suffix, and check each class body to confirm it targets the right adapter and load method.

Some usages stay as they are. The agent header keeps `AgentScrollListener`. The terminal header keeps `SearchMoreRefreshListener` and `SearchMoreScrollListener`. I need to confirm those classes still exist and behave as before.

Because these classes live outside the activity, they probably call back into it to rebuild headers when results arrive. `buildOpportunityHeader`, `buildLeadHeader` and `buildContactHeader` are private today, so they become package-private. I am not making them public, because the only callers should sit in the same package. The agent, terminal and account builders are not private, so they need no change.

For the count text, I am switching agent and terminal from `.total` to `.count` so all six headers read the same field. That is the inconsistency users see. It probably also matches how the search payload is now populated, but I need to check what `JsonTopFuzzySearchs` carries for `agent` and `terminal`. If `.count` were missing or zero there, the headers would show 0. The other option, moving everyone to `.total`, would touch four working headers for no clear gain.

There are some edge cases. The opportunity branch builds its adapter without a `searchResult != null` guard, unlike the others. I am leaving that control flow alone and only swapping the adapter call.

The header builders run against a shared `headView`. Since the new external callbacks may invoke the builders after the adapter is set, I need to make sure the adapter fields are assigned before any callback can fire. The current ordering in the `if` branches already does that.

Tests should pin down a few things. Each category should end up with `setAdapter` called on its own adapter. Each `loadXxxPage` should start the callback matching its category. Each header should render `count` followed by the "result" label. Refresh, scroll and footer clicks should each trigger the next-page load for the right category and no other.